An image place whose content uses a status rule ("frequence":"status" with a status value and a comma-separated list of backgrounds) does not show the background that the status selects. Status "1" with "first.png,second.png" should display second.png. Widget images have to follow the configured status.

The render tests already pin a saved widget layout through TestWidgets.pinSavedWidget and read back the drawn bitmaps. Probably nothing handles the "status" frequence in an image place's content yet, or it is handled without indexing into the backgrounds list. That would leave the place blank or stuck on the first picture. The status value should pick a background by its position in the comma-separated list, counting from zero, so "1" picks the second entry. I need to check the place rendering code to see how "frequence" is read today and add the status branch there, next to whatever other rules are supported. I'd rather reuse the existing picture loading than write a separate path. Cases that still need a decision are a status past the end of the list, one that is not a number, and blank entries. Falling back to the first picture seems reasonable, but I should look at how the other rules handle bad input first.

The test saves two solid pictures, red as first.png and blue as second.png. It pins an image place sized 40 by 8 with status "1" and checks that the one bitmap from awaitBitmaps(context, 7) is blue at pixel (0, 0). Status 1 landing on blue rules out both an off-by-one choice and the default-to-first fallback.